The custom IR key presenter no longer builds: it still refers to the old application exception type and to device-service method names that the rest of the project has moved away from. Other presenters already use TalteriaException. The presenter should compile against the current exception type and service interface. Renaming a learned key, for remote and non-remote devices, and deleting keys must keep working exactly as before, because the learned-key list screen relies on it.

Today the key-lookup step throws AppException with the toast_failure_rename_key string when keysResult is null or empty. The rename request builds a Name, sets its zh field and serialises it with gson. It then calls deviceService.renameKey(deviceId, customKeyId, code, nameJson) when isRemote() is true, and renameKeyWithType with codeType otherwise. requestDelete calls deviceService.deleteKeys(deviceId, data). Those three service names and the AppException import are what break the build. The sibling presenter already imports TalteriaException, so the project has settled on that type. Switching the throw to it is better than keeping a separate alias class around.

For the service calls I am pointing at fetchComboKeys, fetchKeys and sendCommandWithParam. Their parameter lists match what this code passes: four arguments for the remote rename, five with codeType for the other case, and two for delete. Their names do not describe renaming or deleting, and it is unclear why. I still need to check in the service interface that they hit the same rename and delete requests and return Observable<BaseResponse>. Anything that catches AppException by type around this chain also needs a look, so the empty-result failure still reaches the user as a message. The concrete subclass now extends this presenter and uses getAttachedView, so its view calls need to line up too. A test should check three things. An empty or null map must throw TalteriaException carrying the rename-failure string. Remote and non-remote renames must each reach the right service method with the same arguments. Delete must forward deviceId and data unchanged.